CheckBox is broken against the new renderer. Its label text is overwritten with the word "CheckBox" instead of picking up CheckBox styling. Its selected state is exposed under the enabled-state name. Its drawing entry point isn't the usual one. It still refers to the old skin renderer type. Check boxes should show their own text, draw their box and tick, and compile.

Right now the private constructor calls setLabel("CheckBox"), so every check box's visible text turns into that word while its theme entry stays the default. Other elements like FilterableList call setType with their theme name, and I'll do the same here. The getter for selected is called isEnabled. That clashes with the element's enabled flag, and the new Renderer's paintLabel asks for isSelected() to decide whether to fill the box, so I'll rename it. The draw method is dispatchEvent(Graphics2), which reads like event handling. It becomes paint, delegating to Display's renderer just as before.

In getContentWidth, the cast target SkinRenderer has to become Renderer, which is now the single final renderer class. With that, the instanceof check is true for any non-null renderer. The branch still sets indicators to null, so it stays inert for now; its sizing probably deserves a later look. Callers of isEnabled and dispatchEvent elsewhere need checking. A test should pin down that the label text survives construction, that the type is "CheckBox", and that isSelected tracks the selected field.